In the presale final-payment phone floor, the country-code dialog should preselect every region entry that contains the current country code, each at its own position in the list. Right now the preselection is passed as a flat list of labels, which does not fit what the dialog needs.

Right now OrderTextFormatter.filterContaining(mobileRegionList, currentCountryCode) returns an ArrayList<String> of matching labels, and that list goes straight to dialog.setDefaultSelectItem. The comment says every region label containing the current code is preselected. A list of labels alone loses where each match sits in mobileRegionList, so the dialog cannot tell which rows to mark, and it gets ambiguous if two entries share a label. I am changing filterContaining to return a HashMap<Integer, Object> keyed by position in the source list, with the matching item as the value. That means setDefaultSelectItem probably needs an overload or new signature that takes a map, and any other callers of filterContaining need a look.

The other option is to have the dialog search the labels again itself. I prefer computing the indices once in the filter, where the source list is already being walked. Edge cases: a null or empty currentCountryCode, and no matches, should give an empty map, not null. Also "1" is contained in "+81", so matching is substring-based and may select several rows. Tests should check that the keys are the correct indices in mobileRegionList, that the values are the matching entries, and what an empty result looks like.